The Fireblaze play lobby screen no longer matches the view models, state classes and nav host it is built on. Those now use different names for their state flows, navigation signals, side-bar items, alert dialog and web client, so the lobby neither builds nor behaves. The lobby should work against them again. The statistics entry in the side bar should be usable only while an area is being edited. Navigation into the bet builder should stay parked until that screen is available. Without this, the play lobby, including its live draw and bet summary, cannot be shown.

Today the lobby screen reads `uiState` from both the play and live-draw view models. It collects `navigationEvent`, `closeEvent`, `resultEvent` and `betTypeEvent` from its own state, reporting all but `closeEvent` through an `on…Handled` callback. It draws `FireblazePlayNavHost`, feeds `sideItems` to the side bar, shows the bet type dialog from `showBetTypeDialog` and passes `webViewClient` to the web view. The members it relies on now go by other names. The view models expose `state`. The lobby state carries `navigate`, `navigateUp`, `navigateToBetSummary` and `navigateToBetBuilder`, plus `sideNavigationUiItems`. The summary state offers `showAlertDialog` with `onHideWagerErrorClicked`. The web view's state holds `fireblazeWebClient`. The host is `FireblazePlayLobbyNavHost`. So the job is mostly to line the screen up with those names. I won't add shims or aliases on the other side, because the rest of the graph already uses the new names.

The one change in behaviour is the enablement effect. It used to key on the summary's `isActive` and pass it straight to `setActive`. The summary now carries a nullable `enableStatsNavigation` that is set while an area is being edited. I key the `LaunchedEffect` on that value and call `setEnabled` with whether it is non-null. That fits the side bar's `Top` item, which points at the bet builder on its statistics and starts out disabled. Keying on the value rather than on the boolean means moving from one edited area to another re-runs the effect. The call is idempotent, so that is harmless. Like before, the key also makes it run on first composition, which I keep in the comment.

For the result signal, I move to `navigateSafe(ResultStub)`, the same helper the nav host uses for its dismiss paths. `ResultStub` is now the host's start destination. I keep the ordering the comment states: navigate first, then tell the view model. After each navigation signal except `navigateUp`, the view model gets a clearing call: `clearStatsFlag`, `clearBetBuilderFlag` or `clearBetSummaryFlag`. I match the names the view model offers. Which flag each one resets, and whether each pairing to its signal is right, still needs a look in the view model, because a wrong pairing would leave a signal set and block the next identical emission.

The bet builder destination is commented out in the nav host, pending its names. Navigating to it would therefore fail. In the bet-builder collector I comment out `navigateToBetType` with the same note and still clear the flag, so the signal doesn't stay latched. The other option, dropping the collector, would let the flag pile up unseen, and re-enabling it later would be harder to spot.

Edge cases: `snapshotFlow` emits only on change, so the route signal must be cleared after navigating, or a repeat of the same route is swallowed. `flowWithLifecycle` restarts collection after the screen goes below STARTED. `collectLatest` cancels an in-flight handler if a new value arrives. None of this changes. The `BackHandler` and the close path through `navigateUp` keep their shape.

A test should pin down the following. A non-null `enableStatsNavigation` enables the statistics item and null disables it. The navigation, close and result signals each act once and leave their flag cleared. A result signal lands on `ResultStub`. The alert dialog appears while `showAlertDialog` is true and dismisses through `onHideWagerErrorClicked`. The live draw's own test, which checks that Create bet and a refresh hand back once each and leave `navigateToBetSummary` null, covers the neighbouring destination.